On devices whose locale uses a comma as the decimal separator, such as German, the combo chart rows come out as "1,5" instead of "1.5". The comma breaks the generated JavaScript array. Chart values should always be written with a '.' point, whatever the locale.

The combo chart builds each row as JavaScript text, e.g. ['label',v1,v2], and formats every value with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale. Under Locale.GERMANY, 1.5 becomes "1,5", so the stray comma splits a value into two array entries and shifts or corrupts the series. The same default-locale DecimalFormat pattern shows up in SqlBuilder.andFloatEquals, where it writes values inline into SQL, so I'm fixing both the same way.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "#.##" behaviour: no grouping, at most two decimals, trailing zeros dropped. Only the separator is pinned. Switching to String.format would change the rounding and the trailing-zero output. The test should set the default locale to GERMANY, add a row with 1.5 and 200, and expect "['2024-01',1.5,200],". It should restore the previous locale in a finally block.